The snackbar accessibility delegate uses the raw number 1048576 for the dismiss action, both when matching incoming actions and when advertising the action on the node. That magic number is hard to read and easy to get wrong. It should refer to the named framework dismiss action so the intent is clear.

Right now SnackbarAccessibilityDelegate checks `action != 1048576` in performAccessibilityAction and passes every other action to the base delegate. In onInitializeAccessibilityNodeInfo it calls `info.addAction(1048576)` after the super call and then marks the node dismissable. A comment is the only thing that says 1048576 means dismiss. Since the delegate already builds on AccessibilityDelegateCompat, using AccessibilityNodeInfoCompat.ACTION_DISMISS in both places gives the same integer under a self-describing name. I can drop the comment, and the two sites can no longer drift apart. The behaviour does not change: the value the constant holds is the same one the code uses today.

The file needs an import for AccessibilityNodeInfoCompat if it doesn't already have one. Other files probably use the same literal, and those still need a look. A test should check that the node info contains the dismiss action and is dismissable. It should also check that performing ACTION_DISMISS is handled by the delegate while other actions still reach super.